The shared flow and UI helpers in app.ui.common still return and build kotlinx.coroutines flow types directly. The surrounding code, including the `started` parameter and the sharing launcher in these same helpers, already works with the project's own flow types. Java and Compose callers such as the requests view model and the add-document screen are moving to those project types, and the mixed signatures make that harder. The helpers should expose the project's flow types consistently and keep their current behaviour. The module also needs a top-level documents screen composable that shows the documents list with its toolbar and filters and supports refresh and back navigation.

Today the channel helpers delegate to kotlinx. `receivingFlow` calls `receiveAsFlow()` and `consumingFlow` calls `consumeAsFlow()`. `shareWithin` returns `asSharedFlow()` and `stateWithin` returns `asStateFlow()`, both typed as kotlinx `SharedFlow`/`StateFlow`. Both sharing helpers test `started` against `kotlinx.coroutines.flow.SharingStarted.Eagerly`. `transformLatestValues` constructs `kotlinx.coroutines.flow.internal.ChannelFlowTransformLatest` by hand. The rest of the same functions already use project types. The `started` parameter is a `t30.v1_2`, the launcher is `t30.c1_2`, the sentinel is `t30.r1_2.a`, `collectLatestValues` collects into `u30.x_2.d`, and `newJob` returns `q30.l1_2`. The file is half in one type world and half in the other, and that mismatch is the real problem.

I want the return types and constructions to use the project's own classes directly. The two channel helpers become constructions of `t30.d_2`, with a boolean that probably marks whether the channel is consumed: `true` for `consumingFlow`, `false` for `receivingFlow`. The sharing helpers wrap the mutable flow in `t30.k1_2` and `t30.l1_2` as read-only views. `transformLatestValues` builds `u30.n_2` with the same arguments as before: the transform, the upstream, `EmptyCoroutineContext`, `-2` and `BufferOverflow.SUSPEND`. I could keep the kotlinx calls and only cast the results, but that leaves the same split and pushes unchecked casts onto callers. Building the objects directly keeps one vocabulary.

The most delicate line is the start-mode check. The comment says any strategy other than the eager one starts undispatched, so the comparison has to hit exactly the eager singleton. I plan to compare against `t30.u1_2.a`, which I believe is that singleton. Its naming is unclear, so I need to confirm it before relying on it. If it is the wrong member, every eager sharing would silently switch from `DEFAULT` to `UNDISPATCHED`. The comparison is by `equals`, so an equal-but-distinct instance would still match.

I am also dropping `@file:JvmName("FlowUtilsKt")` and `@file:JvmMultifileClass`. Java code such as the requests view model imports `app.ui.common.FlowUtilsKt`. That reference only keeps compiling if the file's default facade name already produces `FlowUtilsKt`, so I need to check the file name. I also need to check whether any other file in the package still declares the same JvmName with `JvmMultifileClass`. If one does, the facades would clash or split, and that file must change at the same time. The requests view model also calls names like `FlowUtilsKt.asFlow` and `FlowUtilsKt.combine`. Whether those resolve to this facade still needs a look.

The new documents screen composable is thin. It takes the window size class, navigation and back callbacks, a `DocumentsScreenViewModel` and a `DocumentsViewModel`. It places `DocumentsContent` inside a `Box` with the toolbar and filters enabled, and routes `onRefresh` to `documentsViewModel.refresh()`. Keeping it a wrapper with fixed flags means embedded uses of `DocumentsContent` can still turn those flags off themselves.

Tests should pin down several things. `consumingFlow` must reject a second collection, while `receivingFlow` lets collectors take turns without replaying. `shareWithin` with the eager strategy must not run the upstream until the scope dispatches, while lazy strategies run it undispatched up to the first suspension. `shareWithin` must honour its replay count. `stateWithin` must expose `initialValue` right away. `transformLatestValues` must cancel the previous transform when a new value arrives. A simple compose test should check that triggering refresh on the documents screen calls `refresh()` exactly once.